The activity classes that take interstitial ad callbacks, touch events and handler messages name their callback parameters arg0 and arg1. Those names say nothing about what the parameters hold. In WClicker this hurts most in handleMessage and onTouch, where the bodies read those parameters directly. Readers have to look up each interface signature to know which argument is the View, the MotionEvent or the AdError. The parameters should carry names that describe them, using one convention across WClicker, SkinViwer, Main and Skins. Behaviour must not change.

Right now the overrides in WClicker (onAdClicked, onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, handleMessage and onTouch) all take parameters named arg0 and arg1. Most of the bodies are empty or ignore their arguments. handleMessage does read arg0.what to pick between the what == 2 branch, which removes pending messages of type 1 and checks reloadFlag, and the what == 1 branch, which shows the "Touched" toast. onTouch reads the action from arg1 and the id from arg0 before comparing it against R.id.webView1. Those two methods are where the opaque names cost the most, because you have to know the Handler.Callback and OnTouchListener signatures to follow the logic.

I'll rename by role: ad for the Ad, error for the AdError, message for the Message, and view and event for the touch pair. Each read in the bodies gets updated to match. Java doesn't tie parameter names to interface overrides, so nothing the callers see changes. I'll keep the rename to names only. The reloadFlag != "off" reference comparison compares references rather than contents, but changing it would change behaviour, so it doesn't belong in this change. The same applies to the empty callback bodies.

To keep the convention consistent, the same renames go into SkinViwer, Main and Skins, which implement the same listener methods. For a pure rename, the main check is that the project still compiles, because a missed usage would fail to resolve. Beyond that, a quick run should confirm that the interstitial still shows on load, that message codes 1 and 2 still dispatch the same way, and that touches on webView1 are still recognised.